The sound-settings screen and its neighbours use variable names that hide what the code does. The sound picker is stored in a field called spinnerColor, though nothing about it concerns colour. The name text box is held in soundss. The parsed fields of a saved line are S, and their index counter is testss. The file-browser start folder is called textFile, and the saved sound file is called gpxfile. Anyone reading or changing how sounds are chosen, loaded and saved has to reverse-engineer these names first. The names should say what each thing holds, and the app should behave exactly as it does now.

In this activity, onCreate finds Spinner01 and builds an ArrayAdapter over soundname. It sets the selection to 0 and attaches a listener. The listener's onItemSelected copies the chosen slot's name into EditText01 and its location into TextView01, and it records selectionId. The load routine reads the private file line by line and splits each line on "%". It then walks a counter across the fields, filling soundname[i] and soundlocation[i] for 21 slots. onSaveReturn writes the edited values back, saves the file and rebuilds the adapter. The reset path clones the original arrays and does the same. onCancelReturn sets the spinner's selection back to 0.

None of that logic needs to change. The problem is the vocabulary. spinnerColor suggests a colour picker, which is probably a leftover from wherever the spinner code was first written. soundss does not tell me that it is the editable name field. S and testss hide the fact that the loop reads alternating name and location fields from a split record. The same pattern shows up in the file browser, where textFile is really the starting directory. It also shows up in the sound board, where gpxfile is the handle to the saved sound file.

I am doing a pure rename: soundSpinner for the field, nameEdit for the EditText locals, fields and fieldIndex in the parsing loop, startFolder in the file browser, and soundFile in the sound board. I considered going further while I am in here. I could pull the three copies of the adapter setup into one helper. I could also replace the manual double-increment of the counter with an index computed as 2*i and 2*i+1. Both would be reasonable, but each changes the structure of the code. I want this change to be reviewable at a glance, with every edit obviously behaviour-neutral. Restructuring, and any change to how short or malformed lines are handled, deserve their own change with their own testing.

The edge cases are all about scope and name collisions. The spinner field has default package access, so another class in the package could refer to spinnerColor. I need to search the project for it before renaming, not just this file. The rename must catch every use inside this class, including onCancelReturn, which uses the field without looking the view up again. nameEdit is declared twice, but each declaration is a local in its own method, so they do not clash. In the sound board, the new local soundFile must not shadow a field or method of the same name. That needs a look. The string literal "soundFile" passed to the File constructor stays exactly as it is, since it is the name on disk.

Nothing outside these declarations and their uses should need to change. The layout IDs Spinner01, EditText01 and TextView01 stay the same, as do the arrays soundname and soundlocation, the separator, and the loop bound of 21. Because only identifiers change, the compiler catches most mistakes. A missed reference simply fails to build.

Tests should pin down the behaviour the rename must not disturb. Selecting each spinner position fills the name box and location label from the matching slot. Saving writes the edited slot and the spinner then shows the new name. Reset restores the originals, and cancel returns the selection to the first item. Loading a stored line of at least 42 fields fills all 21 slots in name-then-location order. The file browser should still open in the ringtones folder when storage is mounted and in the root directory otherwise.